When I watch a past programme through catch-up, switch to another app and then come back, the programme starts again from its beginning and I have to find my place by hand. Coming back should carry on from where playback was when I left. This matters on a TV box, where people often jump out to another app and return mid-programme.

In OnlyTvActivity, onStop hands off to mPlayer.onStop and onStart calls mPlayer.onStart, then play(mPlaying, mPlayingProgramme) when something was playing. For a catch-up programme, play builds the timeshift request anew. Nothing remembers how far in the viewer was, so playback starts from position zero. The fix is to keep the position in onStop before the player releases it. I store it in a new field, mPlayingPosition, and seek to it after play in onStart. The seek only happens when mPlayingProgramme is non-null. The live stream has no meaningful position to resume, and seeking it would be wrong.

I read the position before mPlayer.onStop, because after that the player is probably gone or reset. I also still need to check that seekTo works right after play, before the media is prepared. The GuideAndRemindersTest catch-up case should pin this down. It waits until the position passes 5000 ms, starts a plain Activity on top, finishes it, and settles. Then it asserts that the position is at least the earlier one, and that the live m3u8 is still never requested.